Toggling a favourite posts an event named AdItem, and a finished download posts one named AdListener. Neither has anything to do with ads, so readers of the event bus code can't tell what these notifications mean. The event types should be named for what they announce.

In StudyFavoriteClickListener, after the favorite toggle, updateCollectIcon runs and then an AdItem is posted on EventBus. ModuleMineFrg subscribes to it in syncCollectData to reload collected items. The type is used purely as a signal, since the subscriber ignores its contents. Downloads have the same problem: the percent == 100 callbacks post AdListener, which syncDownloadData receives. Renaming AdItem in place would keep the ad3 class but could affect any other, unrelated users of it. So I'd rather add a dedicated empty FavoritesChangedEvent in the same package and leave AdItem alone.

EventBus dispatches by parameter type. Every poster must therefore switch together with the subscriber. That means the Study, MoreVideo and Module favorite listeners, plus ModuleMineFrg. Otherwise the refresh silently stops. The same applies to a DownloadsChangedEvent replacing AdListener in the download callbacks. Any remaining AdItem or AdListener subscribers still need a look. A test should confirm that a favorite toggle delivers a FavoritesChangedEvent to syncCollectData, and that it is still ignored before dataLoaded.